Several Robolectric activity tests each carry their own copy of the logic that resets the app's per-process database so every test starts as a fresh install. The copies differ: some reset in teardown, one in setup. Every test using the test server should get this reset consistently, from one place.

Right now ExternalActivityTest and LiveActivityVlcTest each have a tearDown that stops TestServer, then reads AppDatabase's static "instance" through ReflectionHelpers, closes it if present, and nulls it. LiveActivityTest does something different: it nulls the field in setUp with plain java.lang.reflect and never closes the database. Three copies drifting apart is the problem. Any new test that forgets the step probably inherits a database from an earlier test.

Every one of these tests already calls TestServer.start and stop, so I'll move the close-and-null helper into TestServer and call it from both. Resetting at start covers a test that skipped cleanup, and resetting at stop leaves nothing open behind. Then these tearDowns shrink to just TestServer.stop. Their AppDatabase imports also go, and LiveActivityTest's setUp no longer needs throws Exception. Tests should still find an empty database in each case.